The remote detail screen has a misspelled field name, mRotateAnimaton, for the fan's rotation animation. It also carries a few throwaway locals that make the code noisier than it needs to be: an Intent held only to read one extra, and an interpolator variable used once. The same kind of one-use locals appear in the remote and settings fragments. I'd like these cleaned up so the code reads plainly and the name is spelled correctly. Nothing should change in how the screens behave. Power-on animations, wind-speed cycling, radar spin and the vibration checkbox must all work exactly as they do now.

In RemoteDetailActivity the fan animation lives in a field named mRotateAnimaton. It is assigned when the power dialog's confirm action runs, from AniamtionUtil.createRotateAnimation(1600 - 300 * (mWindValue - 1)), and then started on mIvWind. The wind-speed branch steps mWindValue through 1 to 5 and back to 1, and each step calls setDuration on that same field. The misspelling is the main thing to fix. The field is private, so renaming it to mRotateAnimation only touches its declaration, the assignment and start in the power handler, and the five setDuration calls.

The rest is tidying. initData stores getIntent() in a local called mIntent just to read the "name" extra. That m-prefixed local looks like a field and is only used once, so I'll read the extra directly into mRemoteName. In the power handler the white circle animation is loaded into a local called mAnimation, which again looks like a field, and a LinearInterpolator is held in a variable used once. I'll name the local animation and pass new LinearInterpolator() inline. The calls to setAnimation and startAnimation on mIvCircle stay as they are. I'm not collapsing the five-branch wind switch into modular arithmetic, even though the repeated duration formula suggests it. That would be a logic change, and this pass is meant to be a pure rename and inlining.

The same pattern shows up nearby, so I'll handle it too. In RemoteFragment.initWidget, the RotateAnimation for the radar sits in a local called mAniamtion before being started on mRemoteRedar. Passing AniamtionUtil.createRotateAnimation(3000) straight to startAnimation removes that local and the RotateAnimation import. The loaded rotate_anim there is still configured but not started, and the existing comment already says so, so I leave that alone. In SettingsFragment, the SharedPreUtils instance and the vibration boolean can fold into one setChecked call. The listener has to stay attached after setChecked so that restoring the stored value doesn't write it back.

On edge cases: the wind button calls setDuration on the field without a null check. If it can be pressed before power-on ever assigns the animation, that problem exists today and the rename leaves it unchanged. Whether the button is guarded against that still needs a look. The unusual spelling of the AniamtionUtil class name is outside this change, and renaming it would spread into other files.

Since behaviour must not change, a test should pin down what the screen actually does. After power-on, the fan's animation duration should follow 1600 - 300 * (mWindValue - 1) at each wind step, including the wrap from 5 back to 1. The circle should rotate with a linear interpolator. The remote name should come from the "name" extra. The vibration checkbox should reflect the stored value, defaulting to false, without writing it back.